On the home tab, each lesson with a link shows a "Join Session" button, but tapping it does nothing. Students cannot reach the meeting from the app. The button should open the lesson's link in whatever app handles it, such as the browser.

Inside LessonItem, the "Join Session" FilledTonalButton appears only when lesson.link is non-null and non-empty. Its onClick is an empty lambda, and a comment says the button opens nothing. So the need is only to wire the click to the link. Compose has LocalUriHandler for this, and I'd read it inside the existing null/empty guard. Its openUri starts an ACTION_VIEW intent with the URI. That keeps the code platform-neutral and avoids reaching for a Context and building an Intent by hand. I can probably pass lesson.link straight to openUri because it is checked just above, as long as smart casting holds for that property. That still needs a look.

The test should give each lesson a different link, for example built from its title. It should tap the first "Join Session" button, after scrolling to it. Then it should check that the next started activity is ACTION_VIEW and that its data is exactly that lesson's link, so a wrong or shared link would fail the test.